Today a signed-in user with a PIN gets the lock screen every time they come back to the running app, even after switching away for only a second. That is tiresome, and it makes quick trips to another app pointless. The app should lock only when the user has been away for 30 seconds or more, and a shorter absence should leave them where they were. Because a short return no longer covers the content with the lock screen, the app's window should be hidden from the recent-apps preview once the user has a PIN and leaves the app.

Right now the app's activity callbacks (LockScreenManager) put up the lock screen whenever a signed-in user with a PIN returns to the app. The existing test, returningToTheAppShowsTheLockScreen, depends on that. It signs in, stores the PIN 1234, pauses and stops the controller, then restarts, starts and resumes it straight away and expects a LockScreenFragment on top. No time passes between leaving and coming back, so the test only works because every return locks.

The wanted rule adds a threshold: lock after an absence of 30 s or more, and do nothing for a shorter one. I plan to move this into activity lifecycle callbacks that note when the user leaves and compare that moment with the return. Leaving and returning are activity lifecycle events, so the callbacks are the natural place to measure the absence. Putting the check in LaunchFragment's route would be wrong, because that route only runs on a fresh start and not when the running app comes back. The absence should probably be measured with a clock that Robolectric's main looper advances, so that a test can control it.

That decides the shape of the tests. I rename the first test to returningAfterHalfAMinuteShowsTheLockScreen. Between stop and restart it settles the activity, so any work queued by the stop runs and the leave time is recorded, and then calls idleFor(Duration.ofSeconds(30)) on the main looper's shadow. Exactly 30 s has to lock, because the rule says "or more". That pins the bound to an inclusive comparison. A new test, returningWithinHalfAMinuteIsNotLocked, does the same with 10 s. It asserts that a DashboardFragment is among the shown fragments and that no LockScreenFragment is.

The short return raises a display question. With no lock screen drawn over the app, the preview the system keeps in recent apps would show whatever screen the user left. So I set FLAG_SECURE on the window when the app pauses, once a PIN exists. The second test pauses the controller after the unlocked return and checks that the window attributes carry FLAG_SECURE. At that point the PIN was stored in the same process before the first pause, so the check really covers a known PIN, not a start-up race. Setting the flag on pause, rather than for the whole session, keeps the flag tied to leaving the app.

I also switch this file from Robolectric.buildActivity(MainActivity) to EndActivities.build() and add the EndActivities rule. The lock now depends on timing between callbacks, so activities left over from an earlier test could probably feed their own stop and start events into the same app-wide callbacks and blur the result. A rule that ends the activities after each test keeps every case clean. The MainActivity import goes and DashboardFragment comes in for the new assertion. Other test files, such as the summary upload, refused token refresh and push tests, take the same rule, so the rule and its builder have to exist in the shared test helpers.

The class comment should say that coming back after 30 s or more locks the app and a shorter absence does not. The wrong-PIN and forgot-PIN flow stays as it is apart from building activities through EndActivities. The tests need to pin down the boundary (30 s locks, 10 s does not), that the user who is not locked still sees the dashboard, and that the window flag is set on pause once a PIN is known.